Two Robolectric test classes each keep their own private fake of the host gallery (MediaStore), and the two copies have already drifted apart. One answers with the requested columns and any number of rows. The other always returns a single DATA column for one file and is wired up through a Robolectric-internal registration call. I want one gallery fake that both host-screen tests and media-job tests share, so that gallery-backed screens are tested the same way everywhere.

At present HostScreensTest has a Gallery ContentProvider that builds a MatrixCursor from the projection it is asked for. It puts the file path in DATA, "Camera" in BUCKET_DISPLAY_NAME, and a running number in every other column, one row for each entry in a static paths array. MediaJobsTest has its own Gallery. That one takes a single path in its constructor, ignores the projection, reports "image/jpeg" as its type, and is installed through ShadowContentResolver.registerProviderInternal. The HostScreensTest version is the more general of the two: it honours whatever projection a screen asks for, and a one-row gallery is just a one-element paths array. So I will move that version as-is into the AppTestSupport helper both tests already use, and have both tests import it, dropping the local classes and their now-unused imports. The comment will mention screens in general rather than only ChangeImageActivity.

The shared provider has no constructor argument, so MediaJobsTest has to change. It will set Gallery.paths to the picked file's path and install the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY, which replaces the internal shadow call. The shared getType returns null, not "image/jpeg"; whatever reads the picked image's type probably still needs a look so this does not break anything. The paths field is static, so each test must set it before it installs the provider. After the move, the media-job test should still find the picked file stored and shown, and the host-screen gallery tests should still list one row per path.